The properties-changed listener switches on bare event type numbers (0, 1, 2), and the reader has to trust comments to know which is update, delete or insert. The dispatch should read by event name so that it is clear and cannot drift from what the event type actually means.

Right now propertiesChanged in IndexingOutputConfigPropertyChangedListenerImpl switches on pEvent.getType() with literal cases 0, 1 and 2. Trailing comments mark them as update, delete and insert. Each case checks the matching config flag (isUpdateOnChange, isDeleteOnChange, isInsertOnChange) before calling updateItem, deleteItem or insertItem. The mapping lives only in comments, so a reader has to take the numbers on trust. I want to switch on PropertiesChangedEvent.UPDATE, DELETE and INSERT instead. The comments then become redundant, and the code states its intent directly.

I keep the switch rather than rewriting it as if/else chains. Switch needs compile-time constants, and these should be; I still need a look to confirm they are static final ints with values 0, 1 and 2, so that behaviour stays identical. Other types still fall through and are ignored. RepositoryEndPointsBridger uses the same literal pattern and gets the same treatment. A test should send each of the three types with its flag on and then off, plus an unknown type, and check which item method runs.